In the adapter's selection code, the loops that walk the chosen list use loop and cast variables named `oi2` and `localInfo`. These names say nothing about what the values are, and `oi2` sits right next to the method's own `oi` parameter. That makes the toggle-selection logic and the check-mark rendering easy to misread. The variables should have names that say they are chosen entries and chosen devices, and behaviour must stay exactly the same.

There are two places that scan `chosenList`. The first toggles selection. When the item is a `DeviceInfo`, it casts each chosen entry to `DeviceInfo` and matches on `getNodeId()`. Otherwise it compares `getId()`. On a match it removes the entry, sets `remove`, and breaks. The second is in the row rendering for `getOrgnType() == 2`. It casts each chosen entry and sets the check drawable when the node IDs match. In both, the loop variable is `oi2` and the cast result is `localInfo`. "local" is misleading, because these objects come from the chosen list and not from local state. `oi2` differs from the parameter `oi` by one character, which invites mixing up the two sides of the comparison.

I plan to rename only: `oi2` becomes `chosen` and `localInfo` becomes `chosenDevice`, in both methods, so the two read alike. Every comparison, the `remove`/`break` sequence, and the existing comment about the cast assumption stay as they are. Extracting a shared lookup helper is tempting, but it would change structure in a change meant to be purely cosmetic. Any change to the cast's behaviour deserves its own look. Since nothing behavioural moves, existing selection and check-mark tests should pass unchanged. A quick test toggling a device twice and checking the check icon would confirm nothing slipped.